Each chat page subscribes to the lab manager's "state" events and never unsubscribes. Once a chat page is closed, the singleton manager keeps a reference to it, so the view leaks and its handler keeps running against a page no longer on screen. The page should receive state updates only while it is attached to the window. It should stop cleanly when it is detached, and resume if it is attached again.

Right now the setup code in ChatView, the same place that builds chatViewCallbackField, calls LabManager.getInstance().addListener("state", ...) with an anonymous EventBus.Listener. Nothing keeps a handle to that listener, so nothing can ever remove it. LabManager is a singleton, so the anonymous class, and through it the whole ChatView and its model, stay reachable after the page goes away. The handler's body is wrapped in a try/catch that swallows every Exception, so it keeps firing against a dead view without any visible error.

I'll keep the listener in a stateListener field. It is still built in the setup code, but its registration moves into the attach path next to MessageEventBus.register(this), and a matching removeListener("state", stateListener) goes into the detach path next to MessageEventBus.unregister(this). Tying it to the same lifecycle the file already uses for MessageEventBus and the UserManager listeners keeps the handling consistent. It also handles a page that is detached and reattached, which unsubscribing only at teardown would not.

Two things still need a look. First, the setup code must run before the first attach, otherwise a null listener gets registered. Second, I need to check whether LabManager.removeListener copes with a listener that was never added or was already removed, and whether addListener could stack duplicates across attach cycles. A test should fire "state" after detach and see no callback. After reattach it should see exactly one callback, and it should still see exactly one after several attach/detach cycles.